The ride screen never shows its own banners. Riders do not see the general banner they have not been shown yet. They also do not see the bar inviting them to fly when they are out of a ride and eligible for it. The presenter that decides these banners exists, but the ride screen never starts it. The ride screen should bring these banners up when it is created. It should also stop that work when the screen is torn down, so nothing keeps running or listening after the screen is gone.

Today RideActivity builds and keeps a RidePresenter, a requirement presenter, a flight banner coordinator and a navigation drawer presenter. It fires off the reservation and banner message presenters. It already imports RideBannerPresenterImplFactory, but it never creates a ride banner presenter. The implementation behind that interface is getting real work in its onCreate: it registers with the event bus, shows the first banner that has not been shown, and combines the contractor application with the ride status. None of that runs unless something calls onCreate. That is the whole cause.

I'll keep a nullable RideBannerPresenter field next to the other presenters. I'll create it through the factory, which is probably already injected as bannerPresenterFactory, right after ridePresenter is set and forwarded to rideUi. It will get basicScopeProvider, ridePresenter, rideUi as its banner UI, the navigator and flightBannerCoordinatorPresenter, and I'll call onCreate immediately. The constructor takes a non-null coordinator, so I need to pass the local value used for the reservation presenter rather than the nullable field. rideUi also has to satisfy RideBannerUi, and that still needs a look. I keep the reference, unlike the fire-and-forget presenters, because the new presenter registers on the event bus and needs a matching onDestroy.

In destroyPresenters I'll call bannerPresenter?.onDestroy() after ridePresenter's. The safe call covers a teardown that happens before creation finished. A test should pin down that the banner presenter is created once when the ride screen starts, with the ride UI and ride presenter. It should also check that onDestroy reaches it when the presenters are destroyed, so its event bus registration and subscriptions don't leak.